In the video editor's Pen panel, the colour swatches in the list do not each show their own colour when they sit next to each other, so users cannot tell which colour they are picking. Each swatch should visibly draw its own rainbow colour.

Today the editor test opens the pen panel with `rl_pen`, taps entry 12 of `R.id.colors`, sets the stroke width and draws. Nothing checks what the swatches look like, so a list where neighbouring swatches show the same colour goes unnoticed. I suspect the colour list's adapter does not give each item its own colour, perhaps because swatches share one drawable or colour state. That still needs a look, and the fix belongs there rather than in the test's flow.

The test should pin down that the first two children of the `colors` RecyclerView each draw the colour at the same index in `R.array.rainbow`. Two adjacent items are the fewest that catch a shared state. I render each `viewColor` into an ARGB_8888 bitmap and read the centre pixel, which avoids borders and rounded corners. This relies on the swatch being laid out with a non-zero size, or creating the bitmap fails. It also relies on the rainbow colours being opaque, so the pixels compare exactly.